In the proxy settings screen, the row that toggles the "useproxy" preference (shown as the anti-filter switch) is tracked under the name ShowContactStatus. That name says nothing about what the row does, which misleads anyone reading the adapter or click handling. The row's identifier should name what it actually controls, with no change in behaviour.

The fragment assigns row positions in order in onFragmentCreate: font, empty01, then the field called ShowContactStatus, then empty02. The adapter's view-type check returns type 3 for that position, and its binding code shows the activeAntiFilter text bound to the "useproxy" boolean, which defaults to true. The click handler flips the same key in the SitoTg_sh preferences. So the field only ever means "the use-proxy row". The current name probably came from a contact-status toggle, and it hides what the row is for.

I'll rename the field to UseProxyRow everywhere it is referenced. That means the field declaration, the position assignment and the comment about it in onFragmentCreate, both checks in the click handler, and the adapter's view-type and binding branches. Those branches have to change together, or the adapter won't compile against the fragment. I'm not extracting or restructuring anything, because a pure rename keeps row positions, view types and preference keys exactly the same. A quick check should confirm two things: the row still renders as a check cell, and tapping it still toggles "useproxy".